The merchant certification screen still talks to its backend over plain HTTP. That covers the image upload for ID-card and certificate photos and the storekeeper certification submit. The app's requests should all go over HTTPS, so these two calls need to match the other certification, payment and account screens that are being moved at the same time.

In MerchantCertificationActivity, the picked files are wrapped as LReqFile JPEGs on a background thread. The code builds an LReqEntity for the web-imageInterface upload endpoint on a raw IP with port 18080 and hands it to mHandler. Later it serialises a StoreKeeperCertificateReq to JSON and posts it through userHandler with request code 12012. Both URLs are hard-coded string literals with the http scheme. The only problem is the scheme; the payloads, handlers and request codes stay as they are. I'm changing the scheme in place rather than pulling the URLs into a shared base-URL constant. The same upload URL is duplicated across the worker and expert certification screens and the Kotlin LanHanApi, and those are getting the identical literal edit now. Consolidating them would be a separate, larger refactor.

The risky case is the upload host. It is a bare IP on a non-standard port, so it has to actually serve TLS on 18080 with a certificate the client accepts for that IP. Otherwise every upload will fail at the handshake, and that still needs checking on the server side. A test should confirm that both LReqEntity URLs built here use https. A device run should confirm that an image upload and a certification submit still succeed.